On an article's detail page, tapping 查看全部2条评论 opens the comment list, but that list does not reliably show the article's own comments, including ones the user just wrote. The full list should load and show the comments belonging to the article.

Today the HtmlDetailsActivity test only checks that tapping the "view all" link starts ArticleCmmentList. It never opens that screen or checks what it shows. In HtmlDetailsActivity, the LookAll branch calls ArticleCmmentList.start(this, id ?: "") and passes only the id. So the list probably cannot tell that it should fetch article comments and not comments of some other source. I plan to pass "SOURCE_TYPE_ARTICLE" as a third argument. Having the list guess the source from the id would not work, because the same screen also serves questions.

The start signature and the question screen's call site probably need the same explicit source type, so other callers need a look too. The test should open the started ArticleCmmentList and wait until its rv_list shows both comments written earlier in the test, "考试时间终于公布了" and "盼了很久". That pins down both the source and the contents, not just which class was launched.